When saving from the photo editor fails, for example when no photo or frame is showing and there is nothing to write, the app still opens the share screen and leaves the editor. The user sees nothing wrong and may have a broken file. A failed save should tell the user, stay in the editor and leave no file behind.

Right now the save handler in EditorActivity draws the frame layout onto a canvas and runs it through cropToContent. That returns null when nothing is visible. It then opens a FileOutputStream and calls compress. Any exception is caught, printed and otherwise ignored, and the code after the try goes on to start ShareActivity and finish the editor. So a null bitmap, or a compress that returns false, still sends the user on with an empty or missing picture. I will use try-with-resources so the stream always closes, and treat a false from compress as an IOException. In the catch I delete the partial file, show a "Picture could not be saved" toast and return before the navigation. Stopping the flow there is simpler than checking the file later in ShareActivity, and it also covers failures from the media scanner.

The test sets frameType to 1 and frameBitmap to null so nothing is visible, then taps llsve. It checks four things: the toast text, that the editor is not finishing, that no activity was started, and that the "Christmas Photo Editor" folder on external storage is empty.